Callers across the SDK import the empty-string helper under the name StringUtil2, an unclear name that doesn't say what it is. They should all use the plainly named StringUtil utility instead, so there is one obvious place for string checks and the build stays consistent.

In ProblemDetailView the rating prompt and score options appear only when data.optString("score") is empty, and that check goes through StringUtil2.isEmpty. The same helper is used in the request tasks, the title layouts, AdDialog, ExitDialog, ProblemListView and OtherActivity. The goal is to move every caller to StringUtil.isEmpty with the matching import. Keeping a forwarding alias would leave two names for the same thing, so I'd rather switch each call site outright.

This only holds up if StringUtil.isEmpty behaves exactly like StringUtil2.isEmpty, especially for null and for "". optString can return "", and several callers pass nullable values such as getStringExtra. I still need to check how the two treat whitespace-only strings. I also need to find any remaining StringUtil2 references before removing that class. A test should confirm isEmpty returns true for null and "" and false for non-blank text.